CartTest prints a leftover "CART" debug line to stdout on every run. It writes the cart total and discount labels just before they are asserted. This clutters test output and was only useful while the test was being written, so the test should run quietly, with the same assertions.

In the cart test, after opening the menu and waiting for order_mian_gouwuche_jiage to read "¥73.00", there is a System.out.println of "CART" followed by that price label and the order_mian_gouwuche_jiage_jianmian text. Right after it, the discount label is asserted to equal "已享受最低优惠，共减免¥13.00". The print adds nothing: if that assertion fails, the assertion message already shows the actual text. So the line is pure debugging residue and just adds noise to the test logs.

I'll delete that one line and keep everything else as is. That means the wait on the price, the visibility check on order_main_dialog_relative, the discount assertion and the click on order_main_relative_onclick_dialog all stay. I'm not swapping in a logger either, because the assertions already carry the information. No behaviour changes, so no new test is needed. The suite only needs to keep passing with quieter output.